The group introduction screen needs to move to the shared `com.proto.model` types, like the rest of the app. The group list fragment no longer offers `addGroup`, and the current user's id now comes from `getUin()`. Without these updates the screen does not compile. The wanted outcome: manager checks and the managers grid still work, and leaving a group takes it off the open group list instead of going through a misleadingly named call.

Right now the activity imports `GroupMember` from `com.protocol.message`. It reads managers through `AppState.settings.getManagers()` and identifies the current user with `UserSession.getCurrentUser().getUserInfo()`. Other screens in the app are moving to `com.proto.model`, and their current-user id comparisons now call `getUin()`, so this file is out of step. The settings object is probably a generated message now, which would expose the repeated field as `getManagersList()`. I'll confirm that accessor on the proto class.

`hasMember` loops over the managers and compares `getUserId()` to the int it is given. Passing `getUin()` keeps that meaning, provided uin is the same numeric user id other screens compare against `getUserId()`. I'll check the type stays compatible with the `int` parameter. The managers grid adapter gets the same list, so `GroupManagerAdapter` probably has to accept the new list type. That still needs a look.

The leave-group success path calls `GroupListFragment2.currentInstance.addGroup(AppState.settings)`. In the fragment, that method already calls `adapter.removeItem` and, for the user's own list, shows the empty view once the count reaches zero. The fragment now names it `removeGroup`, so I'll call it under that name; what it does is unchanged. The null check on `currentInstance` stays, since the fragment clears it in `onDestroy`. A test should pin down two things. A user who is in the managers list gets the master menu. After leaving a group, the open list drops it, and the empty view appears when it was the last one.